The tab selection logic sets each tab's background from hard-coded numeric drawable IDs. If the resources are regenerated or reordered, those numbers can silently point at the wrong images. The highlighted and normal tab backgrounds should be referenced by their resource names, so they stay correct across rebuilds.

In TabSelectListener, clicking a tab other than the current one switches the backgrounds. The clicked view gets background 2130837522 and white text (0xffffffff). The previous tab gets 2130837521 and grey text (#9F9F9F), and selectedId moves to clickedId. Those integers are generated resource values, and they are only valid for one particular build of R. The activity that creates these tabs uses the same two numbers for its initial highlighted and unselected states. So the two places have to agree, which argues for fixing them together.

I'll replace them with R.drawable.bg_food_store_detail_online_selected and R.drawable.bg_food_store_detail_online. The mapping has to be exactly right: 2130837522 is the selected drawable and 2130837521 is the plain one. Swapping them would invert the highlight. The R class this file resolves against still needs a look, in case an import is needed. Nothing else in the click logic changes. A test should click a second tab and check that it now carries the selected background while the first tab reverts to the plain one.